On the page for creating or editing a light preset group, a user can make a light identify itself, and a per-device countdown already runs for that. The device list gives no sign of it, though: each row shows only the light's name, so users cannot tell which light is still identifying or for how long. Each light that is still counting down should show its remaining seconds after its name, and the row should go back to the plain name when the countdown ends.

Right now the device list adapter's onBindViewHolder sets the row text to the group name for TYPE_GROUP beans and to the device name otherwise. Nothing else goes into that text. The activity already observes the timer view model's getDeviceListData and hands each list of TimerBean to the adapter. The adapter has nothing that keeps those values or draws them, so the countdown never reaches the screen.

I'll keep a HashMap from devId to seconds inside the adapter. updateCountdowns merges each incoming TimerBean into that map and then calls notifyDataSetChanged. On bind, I look up the row's deviceBean devId, and if the seconds are above zero the text becomes "name (Ns)". I merge rather than replace the map, and the merge still sets finished timers to 0. The view model emits one last tick where an expired device has 0 seconds, because the value is clamped at zero, and only afterwards drops that device from its deadlines. So the overwrite to 0 sends the row back to its plain name. Group rows probably have no deviceBean, so they never get a suffix. A full notifyDataSetChanged is simple, and the lists are small. I'll also add release(), which clears the map and drops the listener, though the adapter still holds the activity as its context. The activity's teardown still needs a look to make sure it calls release().

Tests should check four things. A device with a positive count shows "name (Ns)". A count of 0 shows the bare name. A device missing from the map shows the bare name. A group row is never changed. After release() and a rebind, all rows show plain names and clicks no longer reach the old listener.